The clinometer and compass screens ignore the app's strong-sun (high-contrast outdoor) display mode, even though the tools are used outdoors in bright light. These screens should follow that mode like the app's other tool screens, so readings stay legible in direct sunlight.

Right now PanelScreens builds the Clinômetro and Bússola screens with AppUi.screen(c, content), passing only the composer and the content. Nothing tells the screen whether the strong-sun mode is on, so these two panels always draw with the normal look. The other tool screens (meter, distance and height, camera, level) are moving to a screen signature that also takes the view model's state. The clean fix is to pass vm.strongSunState into AppUi.screen for both panels. The other option would be to read the state inside each gauge, but that would scatter the same concern across many composables. The wrapper is where the theme gets applied.

Both functions already have vm in scope, since they read vm.locationTracker, so the call sites only need the extra argument. I'll leave out AppUi.message here. Some sibling screens add it, but these panels need no status banner for this task. Once AppUi.screen takes the state parameter, I'll need to check that every caller of it in the project is updated. A UI test should toggle strong-sun on and confirm both panels switch their look.